The inbox shows some messages twice. When a page of messages is first served from the cache and the server then answers the same request, both responses get appended to the list. Each page should appear once, with the server's answer replacing the cached copy.

In loadMessages the listener's success path appends feedResponse.pushMessages to messages every time it runs, as long as messages is not null. It probably fires twice for one request: once with the cached copy and once with the server's answer. Each call calls addAll, so the second call adds the same page again. I want to replace rather than append. To do that I record the list's size as pageStart when the request is built. On each success I clear everything from pageStart to the end, then add the new messages. I clamp with Math.min because the list may have shrunk in between, for example through a refresh, and subList would throw if the start were past the size.

Deduplicating by message id is the other option, but that needs an id key and more code. Position-based replacement also picks up server-side edits to the page. The approach still assumes no other page request appends after this one before the server replies. That needs a look, since concurrent page loads would overlap. The other files probably make the cache call the listener a second time. A test should deliver a cached response and then a server response for one page, and check that the list holds only the server's messages once.